When the OTA ticket-deletion request throws, the worker listener stays registered on the shared OTAManager singleton. Later requests can then be routed to a stale listener. The listener should always be cleared once the deletion request finishes, whether it succeeds, fails or throws.

Right now the worker registers its listener on the OTAManager instance with setOnWorkerListener(requestType, listener). It then calls requestDeleteTicket and clears the listener with setOnWorkerListener(null, null) on the next line. That cleanup only runs if requestDeleteTicket returns normally. If the call throws, for example from a smartcard or network failure inside the OTA layer, the exception skips the clearing line. Because OTAManager comes from getInstance, it is probably a process-wide singleton, so the leftover listener and request type can receive callbacks meant for some later worker.

I'll wrap the call in try/finally so the reset always runs, and declare the boolean before the try so the existing check after it still works. Returning false still leads to the same "coupon server interaction fail" exception, raised after cleanup as it is now. I'm leaving the byte cast and its comment as they are. A test should make requestDeleteTicket throw and check that the listener is null afterwards, and also cover the false and true return paths.